The two state flags in ScanMainView have names that misdescribe what they hold. One is called "find finished" but actually records whether storage permission has been granted. The other is called "permission showing" but records whether the grant came from the request flow. This makes the back handling and the view switching hard to follow. Rename both flags so their names say what they mean, with no change in behaviour.

ScanMainView keeps two remembered booleans, findFinishedState and perPermissionShowingState. The NoPermissionTips callback sets them from its success and requesting arguments. findFinishedState drives three things: the BackHandler, the app bar's onBack (both choose BackPressed or Leave from it), and the switch between the permission tips and the found-content branch. perPermissionShowingState decides whether the LaunchedEffect runs the retry and then tracks the success event. So the first flag means "permission granted" and the second means "granted from the request flow". The current names describe neither. The comments already talk about permission being granted, so they contradict the flag names they sit next to.

I'll rename them to permissionGrantedState and afterRequestState and update every read and write: the BackHandler, onBack, the two branch conditions, and the assignments in the NoPermissionTips callback. I'm not merging them into a single enum or sealed state. That would change the structure and could change how recomposition behaves, and a pure rename carries no behavioural risk. Both are local remember values, so no other file refers to them. A test should confirm that back dispatches Leave before the grant and BackPressed after it. It should also confirm that the retry effect runs only when the grant came from the request flow, exactly as it does now.